The Mine tab's top menu adapter no longer matches the portrait cache key holder or the person fragment, so the module fails to build. The adapter should find cached child portraits under the same shared key the writer uses, and show the tips banner only when the fragment allows it.

Right now the adapter builds its portrait lookup key from PersonPortraitCacheKey.getKey(). That object only exposes the property portraitCacheKey, which is now lower case so DiskLruCache accepts it. Reading that same property keeps this reader on the exact entry the writers use. The key is still that value plus userId plus bean.childId, and the ids appended to it are digits, so the key stays inside the allowed characters. The fallback stays the same: picPrefix plus headPic is used when the path is empty or the file is gone. A small point is that wrapping a plain String in a template is redundant, but it does no harm.

The tips banner is gated on PersonFragment.isTipsEnabled(). I'll gate it on PersonFragment.mFirstTime instead. I still need to confirm that this flag is reachable from the adapter and really means "show tips". A test should check that the cached path resolves under the lower-case key. It should also check that the banner appears, and the divider hides, only when the flag is set, the item is first or last, and the tips are non-empty.